InboxActivity no longer compiles against the reworked ConnectionAwareActivity base class. That base now takes the presenter type as a generic parameter and reports the page name through a getPage() method rather than a `page` property. Bring the inbox screen in line so it builds again and still logs "chat_list_inbox".

Right now InboxActivity extends a non-generic ConnectionAwareActivity. It overrides `page` as a Kotlin property with a getter returning "chat_list_inbox". It already supplies its presenter through onAddClick(), which returns an InboxPresenter typed as InboxContract.Presenter. The base class has moved on. Sibling screens such as ChatRequestActivity now write ConnectionAwareActivity<ChatRequestContract.Presenter>() and override getPage() as a function. A property override no longer matches anything, and the raw supertype lacks its type argument.

The fix is to parameterise the supertype with InboxContract.Presenter so onAddClick's return type lines up, and to turn the page property into a getPage() override. The string must stay exactly "chat_list_inbox" so analytics keep the same page key. ChatRequestActivity renamed onBannerHide to onBannerHidden, so I should check whether this class overrides banner callbacks too. A test only needs to confirm the activity compiles and that getPage() returns "chat_list_inbox".